The password-change screen's request code is named as if it handles logging in, with a `login` method and a `login_url` field. It actually posts a new password to the update endpoint. That misleads anyone reading or maintaining it. The names should say what the code does. Runtime behaviour must stay exactly as it is.

In `Change_pasward`, the button handler checks that `password` and `cpassward` match. If they do, it calls `login(mid)`. That method shows a "Loading..." dialog and POSTs the new password to `login_url`, which points at updatepass.php. The names look copied from a login screen, and they make a password update read like authentication. I'll rename the method to `changePassword` and the field to `update_url`. The URL value and the request stay as they are.

The method is private and the field is package-private, so I need to update every reference inside this class. The field might be touched elsewhere in the package; that's unlikely, but I'll check before renaming. The same `login_url` naming shows up on the rating screen, so I'll rename it there to `update_url` too for consistency. There's no logic change to test. A compile plus a quick check that mismatched passwords still toast "Passwords are not matching!" and matching ones still hit the same endpoint is enough.